The flash alert screen has three timing problems. Pressing start again while a sequence is still blinking starts a second loop on top of the first, so the two blink patterns overlap. Leaving the screen with the back gesture or a tap does not stop a running sequence, and the torch can come back on after exit. The "Flash sequence started" toast also appears when start is pressed, before the torch has lit. That includes cases where it never lights. A new start should replace the running sequence. Leaving should stop blinking for good. The toast should appear only once the flash is actually on.

At the moment the start Button's onClick calls scope.launch with a loop that repeats puffCount times. Each pass calls setTorchMode(cameraId, true), delays, turns the torch off and delays again. Right after launching, the handler sets showToast and shows the Toast at once. Nothing cancels earlier launches, so a second tap leaves two coroutines toggling the same torch. The BackHandler and the clickable exit path call turnOffFlash and finish the activity. A loop still inside its delay then wakes up and turns the torch on again, because its coroutine is never cancelled.

I want every coroutine launched on this scope to be cancelled before a new one starts and before exiting. Calling scope.coroutineContext.cancelChildren() does that and leaves the scope itself usable. That matters because the scope is probably a rememberCoroutineScope and has to survive for the next start. Keeping a Job reference per launch would also work, but it adds state, and nothing else launches on this scope that I would need to spare. On exit I cancel before turnOffFlash, so no loop can switch the torch back on after it is turned off.

For the toast, I move the message inside the loop and show it only when it == 0, right after setTorchMode returns. A failure from cameraIdList or setTorchMode then falls into the existing catch, and no false "started" message appears. The Toast runs inside the coroutine, so I should confirm the scope is on the main dispatcher. A test should check three things. Two quick presses produce only one active blink sequence. Back-pressing mid-delay leaves the torch off. A camera failure shows no toast.